Several suspend-state continuation classes, ConfigFetchContinuation among them, currently extend an opaquely named base class and override a method called i. That makes them hard to read and to check against the coroutine runtime. They should use the standard Kotlin continuation types and method names, with unchanged behaviour.

ConfigFetchContinuation subclasses k6.c_2 and takes a k6.c_2 as its completion. Its resume hook is i(Object). That hook stores the result, sets the sign bit of label while keeping the lower bits, and re-enters fetcher.fetchConfigs with this frame. The base class and method name say nothing, so a reader has to guess that k6.c_2 is the continuation-impl base and that i is invokeSuspend. I will switch to kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> completion, and rename the override to invokeSuspend. I will not keep a local alias, because sibling classes like ConfigSaveContinuation and ReceiveContinuation need the same change. Some of those take i6.c_2 completions rather than k6.c_2, so both probably map to Continuation.

The body stays exactly as it is, including the label bit handling. Other callers still need a look. fetchConfigs probably builds or checks this frame through the old types, and anything that calls i directly must move to invokeSuspend, because the base class now dispatches through that name. A test should suspend fetchConfigs and resume it. It should confirm the result is stored, the label sign bit is set with the lower bits kept, and execution continues at the right state.